The week view asks for its data through the month-data loader, passing two boolean flags. The sibling week controller asks for the same kind of data through a week loader, so the two week screens take different load paths. Current, previous and next weeks should all come through one shared week-data entry point, so every week screen gets its data the same way.

Right now the week controller calls appManager.loadMonthData(year, month, date, callback, handler, true, false) in three places. These are the previous-week preload into flowView.getPreView(), the next-week preload into getNextView(), and the current-week load into getNowSelectView(), which runs after handler.removeMessages(2). FlipWeekController instead calls appManager.loadWeekData with true, true. So the two week screens go through different loaders with different flags, even though both fill a week view. I'm moving all three calls to the static ApplicationManager.loadWeekData(activity, y, m, d, callback, handler). FlipWeekController moves to the same form, so both share one path and neither carries unexplained boolean flags. I'm not tweaking the flags on loadMonthData: that would keep the week screen tied to the month loader.

The callbacks (PreWeekLoadCallback, NextWeekLoadCallback, MonthDataCallback), the handler and the date arithmetic stay as they are. Only the loader and its arguments change. I still need to confirm that this class has an activity field in scope. I also need to check that the week loader calls back with the same data shape MonthDataCallback expects. The delayed neighbour load through message 2 should behave as before. A test should check that the current week and both neighbour weeks fill with data for the right dates, including across a month or year boundary.